The icon-drawing code in the player controls, list rows and filter buttons builds its vectors through a mix of in-house types. Depending on the file, the vector, builder, path-command and default-value types come from packages such as app.dispatch, vector, paths and app.util, and the names differ between them. That makes the icon code hard to read and hard to keep in step with the Compose graphics API it mirrors. I want every place that assembles an icon to use the standard Compose vector types, with the same icon names, paths, colours and caching as before.

In the content renderer, the play/pause icon is built lazily. When playerUiState.playing is true, the code reads IconCache.pause. If that is null, it builds "Rounded.Pause" with a path builder, adds the path with a black SolidColor, calls build and caches the result. Otherwise it does the same for "Rounded.PlayArrow", but fills an ArrayList, created with capacity 32, with path-command objects by hand and caches the vector in b_2.f. Both branches currently rely on ImageVectorBuilder, ImageVector from app.dispatch, VectorPathBuilder from paths, and MoveTo, CurveTo, Close and similar commands plus VectorDefaults.FILL_TYPE from a vector package.

The root problem is that the same concepts carry different names in different files. One list file imports Close, LineTo and VectorDefaults from app.dispatch and uses Close.b as the singleton. The status-icon file uses ImageVectorDefaults.defaultFillType and a PathBuilder from app.util whose node list is pathNodes. Here the singleton is Close.INSTANCE and the node list is nodes. Three vocabularies for one API is the cost I want to remove. Compose already defines all of these: ImageVector with its nested Builder, PathBuilder, the PathNode subclasses, and the defaults in VectorKt.

I could keep the in-house wrappers and just rename them so they agree, but that still leaves a private copy of a public API to maintain. Pointing straight at androidx.compose.ui.graphics.vector removes that layer. In this file the mapping is direct. ImageVectorBuilder becomes ImageVector.Builder, VectorPathBuilder becomes PathBuilder, and VectorDefaults.FILL_TYPE becomes VectorKt.DefaultFillType. The path commands come from PathNode.*, and the static addPath call moves onto ImageVector.Builder. The constructor arguments stay as they are: the name string and false for the builder, and 1 for the path builder. Every coordinate stays untouched, so the icons should render exactly as before.

The other call sites must move in the same step, or the ImageVector types will not match between caches and consumers. That covers the list filter button, where Close.b becomes Close.INSTANCE. It covers the status icon, where the app.util PathBuilder goes away. It also covers the resume-row component that only imports ImageVector. The caches are typed by ImageVector, so IconCache.pause, b_2.f, b_2.k and the others probably need their field types changed too. I still need to look at them, along with whatever consumes the vectors.

One thing to watch in the filter button: VectorDefaults.BLEND_MODE maps to VectorKt.DefaultTintBlendMode. That is a blend mode, not a fill type, so I keep it distinct instead of folding it into DefaultFillType. The fillType locals here are assigned and never read in the lines I'm editing. I leave them as they are rather than changing behaviour in a type migration. I also have to confirm that the Compose Close is a singleton exposing INSTANCE, and that PathBuilder exposes its list as nodes in the way this code accesses it.

For tests, I would build each cached icon and check a few things. The name should be "Rounded.Pause" or "Rounded.PlayArrow" as appropriate. There should be one path whose node sequence matches the expected commands, starting with MoveTo(8.0, 6.82) for play, and the fill should be black. A second call should return the same cached instance. Toggling playing should switch between the pause and play vectors without rebuilding either one once it is cached.